The hiscore screen hardcodes the 22-pixel row spacing in two separate places: once when drawing each player's entry and once when drawing the underline under the letter being edited. If someone changes the spacing in one place only, the underline stops lining up with its row. The spacing should be defined in one place so both always move together.

In the HiScore drawing loop, each entry's y position is 18 + 22 * i. The underline for the current rank uses the same expression plus SmallString.getCharHeight(). The 22 is the vertical gap between rows. Because it is typed twice, the two values can drift apart. I want both expressions to use a single named gap, probably a GAP constant, that I declare once in the class. The 18 offset and the 8 x origin stay as they are, even though they too are repeated in both expressions.

This belongs with the cleanup in LoadGame, Option and MyCanvas, which likewise swap bare numbers for constants. A check should confirm that each row still lands at 18 + 22 * i, so nothing visibly moves. It should also confirm that the underline for rank+1 == i still sits char-height below that row, at column pos + 2.